In the floating-window traffic capsule, the method that recomputes the capsule's text and background on attach and on every UidPolicy event is named savePosition, though it saves no position. The name misleads readers and should say what the method really does.

Right now, onAttachedToWindow and onEventMainThread(UidPolicy) both call a private savePosition. Its own doc comment says it recomputes text and background from the current package query, from PackageQueryHelper's getCurrentQuery. Nothing in it touches position, so the name is wrong. Anyone scanning the class could believe attach or policy events persist window coordinates. I'm renaming it refreshTraffic, which matches the comment and the work it does. The body and both call sites otherwise stay as they are. Adding a comment instead is weaker, because a misleading name still misleads at every call site.

The network velocity capsule has the same problem, where savePosition only loads placeholder strings, so I'm renaming that one too, to loadStrings. Both methods are private, so no outside callers can break, but I'll still search the project for stray references. Since behaviour does not change, a test only needs to confirm the text still refreshes on attach and on UidPolicy events.